Subtitles in the video player drift away from the video. They are timed from when the player screen was created, not from where the video actually is, so pausing from the controls, seeking or buffering makes captions appear early or late. After the screen turns off and back on, the video plays again, but subtitles never come back. Videos and subtitles from the expansion file also fail to load the second time. The player should keep captions in step with the video through pauses and screen-off, reload cleanly from the expansion file, and not leave file handles open.

Right now updateSubtitle measures elapsed time as the gap between a Date taken when the activity object was built (startTime) and the current Date. That is wall-clock time. It keeps running while the player is paused, buffering or being sought, and it counts anything that happened before playback began. The polling Runnable checks the head of subtitleVector every 200 ms against that number. So the cues are only right if the video starts instantly and never stops.

The fix for timing is to read the position from the player itself. _mediaPlayer.getCurrentPosition() gives milliseconds, so dividing by 1000.0 keeps timeLapsed in the same seconds unit that the cue comparison already uses. releaseMediaPlayer can leave _mediaPlayer null while a poll is still queued, so I treat null as position 0 rather than crash. Resetting startTime at some event would be the other route the code suggests, but that still ignores pauses and seeks. The player's position is the only clock that matches what is on screen. With startTime gone, the Date import and field go too.

The screen-off case is a separate failure. onPause releases the player, sets videoFinished and cleans up, which ends the polling loop. Nothing starts it again. I add onResume that calls LoadSubtitle when videoFinished is set, so the cue list is rebuilt from the start. The player restarts when the surface comes back, and its new position starts from the beginning too. I still need to check where videoFinished is cleared on that path, because the poll only keeps going while it is false. On first launch it is probably false, so onResume does nothing extra there.

Reloading exposes two bugs. First, both the subtitle fallback and the video fallback rewrite the field they read: _subtitleFile and _path get "assets/" put in front. A second attempt then asks the zip for "assets/assets/...", which does not exist. Both should build the zip entry name in a local variable and leave the field alone. Second, LoadSubtitle creates a new Handler each time. If an old Runnable is still pending, two loops could run at once. I make the Handler a single field and call removeCallbacksAndMessages(null) before posting, so any leftover poll is dropped. The field is created when the activity is constructed, which happens on the UI thread, so updateSubtitle still touches the TextView on that thread.

While I am in the data-source code, the FileInputStream and the AssetFileDescriptors are never closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so closing ours right after is fine and stops a leak on every replay. The test harness also changes. Its play helper advances only the looper clock now, with no real sleep, because the position follows the looper's clock and not the wall clock. It also gains a pause option that simulates screen off and on.

The tests should pin down three things. First, a cue stays shown while the player is paused from the controls, and the rest of the sequence ("Hello world", "", "Bye", "") continues once playback starts again. Second, an expansion-file video and its subtitle load again after pause, stop, restart and resume. The player's source should be the same zip offset as the first time, and "From main" should reappear, which shows that the "assets/" prefix was not stacked. Third, a cue that ends before the pause has cleared by the time the screen goes off.